The shared click dispatcher no longer builds. The screens and helpers it calls into have moved on: view models and fragment values that used to be wrapped are now plain properties, some getters became properties, the password screen's input fields were renamed, and event reporting and the task-center link now go through different helpers. The dispatcher needs to compile and work against these current APIs. The sign-in reward, room settings, fee, password and call-window clicks must behave as before. Analytics events must carry the same values in the same meaning, and the task-center link must open the same destination.

Right now the dispatcher reaches into its targets through accessors that have since changed. For the member fee branch it calls `viewModel.value.modifyRoomInfo`, which treats the view model as a lazy or live holder. The password branch reads `binding.oldPassword` and `binding.newPassword`. The call floating-window branch calls `fragment.getRoomId()`, `fragment.title.value`, `fragment.targetUserId.value`, `fragment.getCallSource()` and `fragment.getReferPage()`. The hang-up branch reads `fragment.viewModelLive.value`. Event reporting goes through `EventReportHelper.sendEvent`, and the check-in reward link comes from `UrlConfig.buildTaskUrl`. Those targets now expose plain properties, so every one of these call sites is stale. The sibling dispatchers are being moved the same way, for example `getAdapterInstance()` becoming `dataAdapter` and `getHomepageMeViewModel()` becoming `viewModel`.

The accessor fixes are mechanical. `viewModel.modifyRoomInfo(...)`, `binding.oldPasswordInput`/`newPasswordInput`, and `fragment.roomId`, `title`, `targetUserId`, `callSource`, `referPage`, `viewModel` replace the old forms. What I have to check is that the values have the same types as before. `WelvoTiaData` takes them positionally, so a nullable or differently typed `title` or `targetUserId` would slip into the wrong slot, or fail to compile, without any clear signal. The `isVideoCall()` calls stay as method calls. The `roomInfo != null` guard with `roomInfo!!`, the empty-fee early return, and the `current.length < 6` check stay exactly as they are.

Reporting is where I need to be careful. I move both events to `StringCryptoUtil.logReport`. Its named parameters are probably not a one-to-one rename of the old ones. In the old helper the source went in `label` and the details went in `extra1` to `extra4`. The new helper takes the source as `refer` and the details as `extra`, `extra1`, `extra2`, `extra3`. So for `sign_click` every detail slot moves down by one: the sign day index goes to `extra`, "sign_finish" to `extra1`, "to_task_center" to `extra2`, and the new/old user type to `extra3`. For `room_setting_click`, `itemId` keeps the room system id, the role moves from `label` to `refer`, and "permission" moves from `extra` to `actionParam`. Copying the old names across unchanged would still compile for some of them and quietly put values in the wrong columns. That is why I rewrite each argument by hand rather than swapping only the function name.

For the task-center link I use `SafeStringGetter.buildTaskCenterUrlWithDefault(6, "checkin_reward")`. It keeps the same arguments, so the router still goes to the check-in reward entry. I should confirm it builds the same URL as the old builder when nothing unusual happens. Dropping the `config.UrlConfig` and `util.EventReportHelper` imports is only safe if nothing else in this file still uses them. I need to check that before removing them, and keep `RouterHelper`, the other util imports, and `dismissAllowingStateLoss` as they are.

There are a few edge cases. `data` can be null in the sign-in dialog, so the `?.` chains and the `userType == 1` check must still send "old" when data is missing. `roomInfo?.roomSystemId.toString()` still gives "null" when there is no room, and that behaviour stays the same. The hang-up branch reads `viewModel.callData?.recordId` from the new property, so the null-safe access is unchanged.

For tests, I want a click on the sign-in result to record a `sign_click` event with the source, day index, "sign_finish", "to_task_center" and the user type in the expected columns. The same click should navigate to the task center with 6 and "checkin_reward", and then dismiss the dialog. A room-permission click should record the room id, the role and "permission". The fee click should do nothing when the input is empty. The password click should do nothing for an old password shorter than six characters. Hanging up should pass the record id and the overlay state to `hangUpIm` and then finish the call.